On the brand stores list, a user who first denies location and then taps the button to enable it is not taken any further. They grant the permission in the system prompt, but the list does not load the nearby stores, and the spinner stays empty. Allowing location from that screen should list the stores, just as it does when the permission was held from the start. We also want a test that guards this path.

The prompt from the stores list goes out from a fragment, so the answer probably reaches LocationBaseActivity.onRequestPermissionsResult under the fragment's own request code. Today the activity checks that result with PermissionUtils.isLocationPermissionGranted(requestCode, permissions, grantResults), which looks at the code. A grant made under another code therefore falls through to onLocationPermissionDenied, and location updates never resume. The plain fix is to ask whether the permission is held now, with PermissionUtils.hasLocationPermission(this), and resume if it is. That holds whatever code the request went out under. I could instead route the fragment's code through, but checking the permission actually held is simpler and harder to break.

When updates do resume, LocationClient.requestLocationUpdates registers this listener on every enabled provider. Each fix can then arrive more than once, and the stores probably get fetched twice. I'll ask LocationManager.getBestProvider(new Criteria(), true) for one provider and register only that one. If it returns null, or the permission is missing, I'll register nothing. The class comment needs to say that updates come from the best enabled provider.

For tests, BrandJobsTest needs a case that starts BrandStoresActivity with the permission denied. It clicks stores_list_enable_location_button and reads the last requested permission from the ShadowActivity. It then grants that permission and feeds the result back. It should then see one row with "Cafe Aurora Paulista" and two entries in the spinner adapter. A separate LocationClientTest should check that one simulated position reaches the callback exactly once.